Several click listeners, receivers and consumers declare local variables that only copy a static field, such as ProfileActivity.initialState or a DEFAULT_VALUE, and then never use them. This dead code clutters the handlers and confuses readers. The handlers should be free of these unused locals, and their behaviour should not change.

In ProfileSaveOrPrivacyClickListener, the profile-save branch (mode 0) assigns ProfileActivity.initialState to a local initialState. The default branch assigns SecondOTPFragment.DEFAULT_VALUE to defaultValue. Neither local is read afterward. The branch then builds the UserProfile from PrefsManager, or starts the VIEW intent inside its try. The same pattern shows up in AdminRefreshReceiver, AdminTokenConsumer, ProfileUpgradeClickListener, SiblingPostClickListener and ShareOrGoogleSignInClickListener. I'm deleting the locals rather than wiring them into the logic, because nothing reads them and they have no purpose to restore.

The one risk is that reading a static field triggers class initialization. By the time these handlers run, the owning activity or fragment already exists, so its class is initialized and dropping the read changes nothing. The fields themselves stay where they are, since other code may still use them; that needs a look before anyone removes them too. A test should check that tapping save still builds the profile with the stored user id, and that the default branch still opens the link.